The holder that the app component wires up for the series, editorial and user-document module lists has no way to turn the documents a list loaded into the modules that list shows. The only builder it has now is the fake promo-drawer module, and that builder assumes the holder wraps debug settings. The component actually gives the holder a repository, so that builder has no caller that can work. I want the holder to map a page of loaded documents into list modules the same way the view loader does. The debug-only promo builder should go to the file that keeps the holder's unbuilt roles.

`MultiCallbackHolder` currently exposes `buildFakePromoModule`. It assembles a fixed `PromoDrawerModuleListEntity` from a header, a sample audiobook `DocumentData`, a featured item, a document-list item and an action item. To pick between the featured item and the document list, it casts `target` to `DebugSettings` and then to `DebugSettingsStore`, and reads `FeatureFlag2.FakePromoDrawer`. Any value other than "Featured Document" selects the document list. As the task says, the holder `AppComponent.multiCallbackHolder()` builds holds a `Repository`, so that cast has no working path from anything the tree constructs. That role belongs with the other unbuilt cases.

What the component really uses this holder for is mapping the module lists: series, editorial and user-document. Those cases load documents and need them shown as `ModuleEntity` items. `ViewLoader.toViewItems` already maps a page of documents into view items. The simplest correct mapper is therefore a thin `wrapAllItems(items: List<*>)` that casts each element to `ThumbnailData` and returns `ViewLoader.toViewItems(...).modules`. I could write a separate per-type conversion here, but it would duplicate the view loader's mapping and could drift from it. Delegating keeps a single source for how a document becomes a module.

The input is typed `List<*>` because the callers hand over different things. Per the KDoc I'm writing, the editorial case (`CaseToViewContentImpl` kind 0) passes flows of documents, and `UserDocumentViewModel` passes legacy API `Document`s, whose module form exists in no file yet. Those elements are not `ThumbnailData`, so the cast throws `ClassCastException` for them. I'll state that requirement in the KDoc rather than hide it with a silent filter, because dropping items would quietly empty lists and be harder to trace. An empty list should simply map to whatever `toViewItems` returns for no documents, probably no modules.

The promo builder moves word for word into `MultiCallbackHolderUnbuiltCases.kt`, which already gathers the holder's other kept-out roles. That class's KDoc has to change in two ways. It must list the fake promo drawer module among the unbuilt cases. It must also stop describing the tree as building the holder "as the promo drawer's fake-module source" and describe it as the module lists' mapper instead. In its place in the holder, I'll leave a short note saying where the builder went and why. Imports that only the promo builder used will probably become unused in this file and need a look. The unbuilt-cases file will need them, along with whatever `target` it casts.

A test should pin down three things. First, `wrapAllItems` on a list of `ThumbnailData` returns exactly the `modules` that `ViewLoader.toViewItems` yields for the same list, in the same order. Second, an empty list maps without error. Third, a list containing a non-`ThumbnailData` element fails with `ClassCastException` rather than producing a partial result. A separate check that the holder built by `AppComponent` can call the mapper with a `Repository` target would confirm the new role does not depend on `target`.